In the restaurant location list, rows for restaurants with incomplete data come out wrong. A restaurant with no state label does not show the city on its own the way the code intends. A restaurant with no latitude or longitude, or a moment when the user's position is not known yet, makes the row's setup fail partway through. That row can then keep a stale distance and stale tap handlers from a recycled view. Every row should come out fully set up. A row missing coordinates should show no distance.

In `init`, `state` starts as "" and is only replaced when `getStateLabel()` is non-null. The comment says a null result, or the text "null", falls to the branch that shows the city alone. An empty string is neither, so a missing label probably ends up in the city-plus-state branch with an empty state. Starting `state` at null sends a missing label down the intended path. The null check and the `convertState` call stay as they are.

The larger problem is in the try block. `getLatitude().floatValue()` and `getLongitude().floatValue()` throw when the restaurant has no coordinates. `BaseActivity.getGetLatLongObj()` returns null when no user position exists yet, so calling `getLatitude()` on it throws. The catch swallows the exception, and the comment says the listeners after the failing step are then left as they were. In a RecyclerView that means a reused holder keeps the previous restaurant's description and map tag. I could guard each step or move the listener setup out of the try. I prefer to default missing values to 0.0 so the rest of the block always runs. A missing user position becomes (0, 0), which the code already reads as "location service off" and records on Engine. That is a reasonable meaning for having no position.

The catch is that a restaurant defaulted to (0, 0) would get a nonsense distance. So after the distance logic I clear `description` whenever either restaurant coordinate is null. A restaurant whose real coordinates are exactly zero still gets a distance, since only null triggers the clear. The tag will carry 0.0 for missing values, and the map listener receives it unchanged, so that still needs a look. Tests should cover three cases. A restaurant with null latitude gets an empty description, and its listeners are still set. A null position object gets the location-off treatment without an exception. A null state label shows the city alone.